A few lines in the photo cropper, its test and the portrait tab run past the project's line width, so they are hard to read and get flagged in review. Wrap them and clarify the keyboardRatio comment, without changing any behaviour.

In the cropper activity, the Javadoc on keyboardRatio is one long line. It says "in that orientation", but nothing in the sentence says which orientation is meant. The method reads the ORIENTATION extra from the intent, so I'll rewrite it as a wrapped block comment that says "the orientation asked for". The Bitmap.createBitmap call in the crop method is also too long. I'll break it after the y offset and put width and height on a continuation line. The arguments and their order stay exactly the same.

Other files have the same problem, so they change at the same time. In PortraitTabFragment, tempName moves to its own declaration. Its value is unchanged, and the landscape tab still overrides it. In PhotoScreenTest, the long Robolectric and registerInputStream calls and the cropAndReturn arguments get wrapped, and one comment is reworded. This is formatting only, so I need no new test. The existing cropper tests should still pass unchanged, and that shows the crop math and orientation handling are untouched.